SecurityContext reports state misuse with an exception type named EnumCreationException. That name says nothing about what went wrong when copy() is called on an invalid context, when a revert finds neither elevation nor impersonation set, or when invokeInContext gets a null context. The class also implements a disposable interface from the same package. Both should use the project-wide IDisposable and InvalidOperationException types that other classes are moving to, so callers catch and dispose consistently everywhere.

SecurityContext currently imports Disposable and EnumCreationException from com.aspose.slides.chars.console. It throws EnumCreationException in three places. The first is copy() when valid is false. The second is the revert path when the context is neither elevated nor impersonating. The third is invokeInContext when securityContext is null, with the message "Null SecurityContext". All three are cases where the object is in the wrong state for the call, which is what InvalidOperationException in com.aspose.ms.System expresses. Related classes are switching the same way. ExecutionContextHolder, for example, now throws InvalidOperationException("Can only be called once.") and implements IDisposable. If SecurityContext kept the old types, it would be the odd one out next to the holder it works with. I keep the existing messages and conditions as they are; only the type changes.

I could leave EnumCreationException in place and subclass it, but that keeps a misleading name in the public surface. A direct swap is simpler. Any caller that catches EnumCreationException from these methods has to be updated. That probably includes code in the threading package, and it still needs a look. I also need to confirm that IDisposable's dispose method matches the signature SecurityContext already implements. Tests should assert that copy() on an invalid context, the revert with both flags clear, and invokeInContext(null, ...) each throw InvalidOperationException. The null case should keep the "Null SecurityContext" message.